Several Robolectric test fixtures each carry their own copy of the "new user signs up against the in-JVM stub server" sequence, together with their own looper-polling await helper. In the profile fixture, the chat-between-two-users test and the call journey test, these copies have already drifted apart: some wait for the organization-join event and some don't, and some wait for the first account sync and some don't. The sign-up should be written once, shared by all of them, and should work for any organization, so that every journey starts from the same fully signed-in, joined user.

The profile test fixture `Journey` signs its user up by hand today. It subscribes to `LoginEvent` on the `RxBus` and sends a code with `authService().sendCode`. It then calls `resetPassword` with `LocalServer.code(phone)`, waits for the login event and asserts it has no error. It then waits until the `tp_session` preferences hold a `seq` of at least zero, calls `signInWithCode(firstName, "", ORG)` and waits for an `OrganizationJoinEvent` whose `isSuccess()` must be true. It also defines its own `sdk()` and its own `await`, which idles the main looper every 50 ms for up to 30 s. `ChatBetweenTwoUsersTest` has a near-identical private `signUp`. `CallJourneyTest` has a looser one that retries `sendCode` and never waits for the sync or the join.

`SignedInUser` in the `com.cyroro.im` package already does most of this: it has `sdk()`, the same `await`, and a sign-up that goes through the launcher. But its sign-up is fixed to `ORG` 1. It returns straight after `signInWithCode` without waiting for the join event. And the class and its helpers are package-private, so tests in `profile`, `chat` and the call tests' package cannot reach it. That is why the copies exist.

I plan to make `SignedInUser` public and split its existing sign-up. The launcher step stays in the old entry point, and a new public `signUp(phone, firstName, org)` returns the `User`. It takes the strictest of the current sequences: login with no error, the first sync finished, then the join event with success. I also make `sdk()` and `await` public so the fixtures can drop their own copies. I could instead have put a shared base class or helper in each test package, but `SignedInUser` already holds the right steps and the same `await`. Widening it avoids a fourth copy. The org parameter lets chat pass its own `orgId` while the profile fixture keeps passing `ORG`.

In `Journey`, `signUp` keeps launching `MainActivity` first. Then it calls the shared sign-up with `ORG` and still sets the last active organization and creates `MainActivity` afterwards. The static imports of `SignedInUser.await` and `SignedInUser.sdk` keep the other call sites in `Journey` compiling without edits. The unused imports go: `Looper`, the assertions, the events, `RxBus` and `LocalServer`. `ChatBetweenTwoUsersTest` loses its private `signUp` but still has its own `await` for now. `CallJourneyTest` gives up its retry on `sendCode` and now also waits for the sync and the join. That is stricter, and probably fine against the local server, but a call test could now fail if the join event never arrives, which needs watching. Other callers of the old `SignedInUser` sign-up now also wait for the join event. That is more waiting, not a different outcome.

There is no new production behaviour to test. The check is that the profile, chat and call journeys still pass when run through the shared path. A join failure should now surface as a clear assertion or a "timed out waiting: joined" message, not as a later confusing failure.